The favourite-quotes card adapter pulls in helpers with unclear names (b_2, e_2), so its card-sizing logic is hard to read. It also imports the quote model and result callback from packages that the other adapters no longer use. It should use the readable screen and unit-conversion helpers and the same shared locations as the rest of the app, keeping each card's size unchanged.

Right now FavoriteAdapter sizes each inflated favorite_item_row by computing e_2.a() minus b_2.a(64.0f) for the width, with -1 (MATCH_PARENT) for the height. Going by the gallery adapter's note that pages are the screen width minus a 64dp margin, those calls are probably the screen width and a dp-to-px conversion. I'll replace them with ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(64.0f) so the code states its intent. The -1 height stays. The stale comment that still refers to e_2 and b_2 should probably be reworded too.

This is part of a wider move. The quote model now lives in data.model and the callback in com.brasator.quotes.callback, so QuoteData and ResultCallback imports switch to those. QuotesAdapter and GalleryAdapter get the same helper swap. I still need to check that any ResultCallback use in this adapter matches that interface's accept method. A quick test should confirm the card width still equals the screen width minus 64dp in pixels.